The sales screen in the Central shell lists the open ticket's lines with their add and remove buttons, the total, and a Cobrar button. There is no way to tell which lines have not yet been sent to the kitchen, and no way to send or discard them. Cobrar is offered whenever the ticket has any lines, so a ticket can be charged while some of its lines were never sent. The screen should warn about unsent lines, let the user send them ("Enviar comanda") or discard them ("Descartar"), and offer Cobrar only once nothing is left unsent.

Right now tpvScreen draws the ticket itself. When there are no items it shows "No hay ticket activo."; otherwise it shows the title and, for each DraftItem, a row with quantity, name, formatted total and two icon buttons tagged "add:" and "delete:" that call onQuantityChange and onRemoveLine. It then shows "Total" and the ticket amount. Cobrar is an ActionButtonContent2(27) button wired to the charge lambda and enabled whenever items is non-empty. The charge lambda opens the payment panel or the closed-register prompt, depending on whether a cash session exists. The screen already receives onOpenTicket and onCloseTicket, but this form ignores them. Nothing here looks at a line's status.

That is the cause of the gap. A line whose status is "draft" looks exactly like a sent one, and charging is not blocked. The app already has a ticket panel that handles this: OrderSummaryContent. It shows the title, a banner over unsent lines, the lines, the total, and Cobrar only when there are lines and none are unsent. The banner comes from DraftScreens.draftBanner: "Sin enviar", the count, "Enviar comanda" calling onSend, and "Descartar" calling onDiscard. I could put a hand-built banner inline and disable Cobrar when drafts exist. I would rather replace the inline list with the existing panel. Then the screen shows the ticket the same way the rest of the app does, and the send, discard and charge rules live in one place.

So I drop the title row, the per-line rows and the total. I keep the empty-ticket text, then work out hasDrafts by checking whether any DraftItem has status "draft". The panel needs an expanded flag, so I keep it in a remembered state created with Ops.remember and pass an expand callback that sets it. Otherwise the panel's expansion would reset on every recomposition. I lay out OrderSummaryContent in a column with these arguments:
- hasDrafts and the ticket
- onOpenTicket as send and onCloseTicket as discard
- a scroll state, the items and groupingConfig
- an empty filter list
- onQuantityChange and onRemoveLine for the line buttons
- the existing charge lambda for Cobrar

The callbacks this form does not use yet stay null. Cobrar leaves the screen's own buttons, so only Cancelar and Abrir cajón remain there. The doc comments need updating to say what onOpenTicket, onCloseTicket and onTicketAction carry.

The panel builds its list through DraftListContent, which the project lacks, so I have to add that class too. For each line it emits a lazy item keyed by line id, showing quantity, name and total. It has an "add:" button calling onItemClick and a "delete:" button calling onItemLongClick. Keeping those test tags means existing tests that click them should keep working. The draftBanner helper also has to exist in DraftScreens.

On edge cases: with an empty ticket the panel still renders under "No hay ticket activo.", and since there are no lines, Cobrar should not appear. A ticket whose lines are all sent behaves as before: Cobrar shows, and the charge path to the payment panel or the cash prompt is unchanged. A mixed ticket counts as having drafts, so the banner shows and Cobrar is hidden. That is the behaviour we want.

For tests, the fixture's DraftItem gets a status that defaults to "sent", so the existing charge and payment tests still find Cobrar. show() gains onSend and onDiscard callbacks passed in the send and discard slots. A new test builds a ticket with a "draft" line and a cash session. It checks that "Sin enviar" and "2" appear and "Cobrar" does not, then clicks "Enviar comanda" and "Descartar" and asserts that each callback fired exactly once.